The order adapters build strings in roundabout ways. An age is converted to text through the deprecated `new Integer(...)` constructor. Business days are split using throwaway temporary variables. This triggers deprecation warnings and clutters simple helpers. The same helpers should read plainly and return exactly what they return today.

Right now the age helper in AssignOrdersAdapter boxes `age` with `new Integer(age)` and then calls `toString()` to return the text. That constructor is deprecated and allocates an object for nothing. `String.valueOf(age)` produces the same decimal text without boxing, so that's the fix. `stringSplit` declares a `days` array and a `delimiter` local only to return `bussinessDays.split(",")`. Inlining them doesn't change behaviour. The doc comment still holds: there is no trimming, so "Mon, Tue" gives "Mon" and " Tue". I'll leave the trimming alone, since fixing it would be a behaviour change, not a cleanup.

DashboardAdapter, DeliveredAdapter, OrderDetailsAdapter and PlacedOrderListAdapter carry the same age and split code, and some also return the view holder through a needless local. I'll tidy them the same way. The remaining files probably have similar copies and still need a look. A test should pin down that the age string matches for a birthday just before and just after today, and that split output is unchanged, including the leading spaces.